Screens that open the task center pass a bare 0 or 1 to say which tab to show: 1 from the live screens, 0 from the video screens. Readers can't tell what those numbers mean, and a wrong number silently lands users on the wrong tab. Callers should name the tab they mean.

In LookLiveActivityV3, the reward click handler opens TaskCenterActivity.newIntent(mActivity, 1) in two places. One is when allRewardsFinished is true. The other is when no active reward is available. The same bare 1 appears in LookLiveActivity and LookLiveActivityV2, and the video screens pass 0. Nothing at the call site says that 1 means the live tab and 0 the video tab. Someone copying a handler between a live screen and a video screen could swap them without noticing. I'll have TaskCenterActivity expose named TYPE_LIVE and TYPE_VIDEO constants and use them at every call site.

I'm keeping the int signature of newIntent rather than switching to an enum. That keeps the intent extra and TaskCenterActivity's reading of it as they are, so the change stays small. The constants must keep the values 1 and 0 so behaviour doesn't change; I still need to check how TaskCenterActivity maps the type to a tab. A test should confirm that each live screen still opens with type 1 and each video screen with type 0.